The type that holds the whole warranty state is named ReminderSettings. It holds the warranty entries, the reminders switch and the days-before value, but the name says it is only reminder settings. That misleads readers of the import, sync, boot and settings code. Give it a name that matches what it holds, with no change in behavior.

DeduplicateLambda takes the imported state and the current state. With replace set, it returns a copy of the imported data that keeps the current remindersEnabled. Otherwise it drops current entries whose id appears in the import and appends the imported items after the rest. The logic is correct. The only problem is the type name, ReminderSettings. It holds the entries list, remindersEnabled and daysBefore, and it is what the store's warrantiesFlow carries, so WarrantyData describes it better. I'm renaming the type instead of splitting out a separate reminders object, because every caller reads the state as a single value, and a split would touch serialization and the flow shape.

In this class only the field, constructor, cast and the two static copy calls change. The copy arguments and masks stay the same. The other places that name the type also need updating: the boot receiver, CountItemsSuspend and its doc comment, SyncRunner, PeriodPickerContent, SettingsContentRenderer's import and comments, and SettingsTest. The existing test should keep pinning the merge order a, c, b, d, that the imported b wins, and that replace keeps the current reminders switch.